Some modules need a plain lookup over a table that shows only a code and a description, with the same search, paging and row selection as the existing stock help. Today the only such help always adds a numeric Stock column. For tables whose extra field is empty or not a number, that fails with an error dialog instead of listing rows. Callers should be able to open a two-column help, through `StandardHelp.getSelection`, and get back the chosen code and description. Separately, once the help is closed it should stop reacting to PageUp and PageDown in other windows.

`StandardHelpWithData` fills a three-column grid. When it loads rows, it copies the code and the description and then runs `Double.parseDouble` on `dato1` for the Stock column. A null or non-numeric `dato1` throws, and every caller catches that and shows the error dialog. So a table without a numeric stock field cannot be browsed at all. `setProperties` fixes the Stock column at 150 pixels. It has to run again after every reload, because `setDataVector` rebuilds the columns.

I don't want to copy the whole dialog to get two columns. Instead I'll add a flag, `conStock`, that defaults to true so the current callers behave exactly as now. When the flag is false, the loader puts null in slot 2 rather than parsing it. `setProperties` then takes `tcol2` out of the view with `removeColumn`. The data model keeps three columns, so the row indexing, the search and the returned `{code, description}` stay the same. Because `setProperties` already runs after each reload, the column disappears again every time the data is rebuilt.

A new `getSelection` overload takes a `conStock` argument. It builds the dialog with the same Frame/JDialog branching as the existing overload, sets the flag, calls `setProperties` and shows the dialog. The thin wrapper `StandardHelp` calls it with false, and its shorter overload passes "0" as `tbus`. One thing still needs a look: whether the constructor already loads rows. If it does, that first load runs while the flag is still true and could throw before the flag is set. I also need to confirm that calling `setProperties` twice without a reload cannot try to remove a column that is already gone.

The key post-processor in `postProcessKeyEvent` handles PageUp/PageDown through `scrollData` for the whole application. It is probably registered with the focus manager and never removed, so a closed help keeps acting on keys meant for other windows. Returning false when `isShowing()` is false stops that.

Tests should pin down four things. A two-column help over rows with a non-numeric `dato1` lists them with no error. It shows two visible columns and returns code and description. The default stock help still shows and parses the Stock column. PageDown pressed in another window after the help has closed reaches that window.